The endpoint interface and the presenters use call and annotation types with unclear names rather than the Retrofit types that carry the same meaning. The code should read as plain Retrofit throughout. Endpoint behaviour, request cancelling and result delivery must stay the same.

HomeDataPresenter holds three request handles, registerCall, homeCall and sitesCall, all typed as http.ApiCall. They are probably filled from ApiService methods such as loadHomePage and listSitesCb. I am changing ApiService to declare its endpoints with Retrofit's POST and Body and to return retrofit2.Call. Once that happens, these fields no longer match what the service returns. So I am retyping them to Call and keeping their generic shapes as they are, including the raw ObjModeBean on registerCall. I could keep ApiCall and adapt the service's results to it, but that adds a layer that does nothing the plain type doesn't already do.

The presenter's other code probably uses only enqueue and cancel on these handles. Call provides both, so that code should keep working, but I still need to check it. The same swap has to be made in every other presenter, such as OrderPresenter, DateTicketsPresenter, and SignUpPresenter3's list of calls. I also need to search for any remaining http.ApiCall imports. A test should confirm that the home and site loads still deliver results, and that detaching the view still cancels the pending calls.